The grid click listeners that fill the shared launch intent from the clicked item are full of noise. Every lookup into the activity's item list carries a redundant cast, either `(int)` on a position that is already an int or `(HashMap)` on an element. This makes the listeners hard to read and hides the one thing they actually do: copy keys "33" to "66" into the link, userAgent, referer and cookies extras. Please tidy these listeners so the lookups read plainly. What gets put on the intent must not change.

In this listener, `onItemClick` clears the link, userAgent, referer and cookies extras from `Main28Activity.getLaunchIntent(activity)`. It then checks the clicked map for keys "33", "44", "55" and "66" and copies each one it finds into the matching extra with `toString()`. Last, it starts the activity. Each of those eight lookups is written as `getItemList(activity).get((int) position)`. The `position` parameter of `onItemClick` is already an int, so the cast does nothing. It only makes a long line longer and suggests a conversion that does not happen.

The fix here is just to drop the `(int)` and index with `position` directly. I could pull the map into a local variable once, but I am not doing that. The sibling listeners are being cleaned the same way: `(int)` goes in the Main19 listener and `(HashMap)` goes in the Main1 and Main29 ones. Keeping every listener the same shape makes them easy to compare, and it keeps this a mechanical, low-risk edit.

Dropping the element casts in the other listeners probably depends on `getItemList` being typed so that `get` returns a map. I still need to check that in each activity so everything compiles. Behaviour must not change. The same keys map to the same extras, a missing key still adds nothing, and the extras are still cleared first so nothing is left over from a previous click. A test should click an item that has only some of the four keys. It should check that exactly those extras are set, and that a second click on a different item leaves no extras from the first.